A user's profile lets me open the files and bookmarks from my conversation with that person, but there is no way to browse the photos and videos we have exchanged. I want a Media entry there that shows them in a grid, page by page, with full-screen viewing.

The API interface already pages through messages from /api/message/, either for a channel via chatroom_id or for a direct conversation via user_id, and that listing backs other screens such as bookmarks. What it lacks is a way to ask the server for only the messages that carry images or a video. Fetching every message and filtering on the client would mean paging through text-only history to find a few pictures. So I'm adding getRoomMedia, which passes media=1 in the URL's query string and otherwise keeps the same signature and PagedResult<MessageDetail> return type. Exactly one of roomPk or userPk is non-null, and I'm not inventing a separate DM endpoint.

Around this, a new gallery fragment calls getRoomMedia with roomPk.takeIf/takeUnless on a "room" flag and pages with an endless scroll listener. The profile view posts OpenDMMediaEvent when the Media row is tapped, and whoever handles that event still needs a look. A test should tap Media on a DM profile, wait for one grid item and tap it. It should then check that the full-screen intent's images_list carries the expected URL, and that the back button returns to the profile.